The worker stack only detects overflow one push too late. The push past the last slot has already tried to write out of bounds before the overflow message can appear. Overflow should be reported before anything is written, so the user sees the clear "increase worker stack memory size" error.

Right now Push stores m_nCurrentWord and m_nCurrentIndex at m_nStackPointer, increments the pointer, and only then compares it with m_nMemorySize+1. When the pointer already equals m_nMemorySize, the stores go to that index before the check. If the arrays hold m_nMemorySize slots, which they probably do, Java throws an index exception there. The friendly app_error message and exit are then never reached, and the existing comment admits the late detection.

I'm moving the check ahead of the writes and comparing against m_nMemorySize, so a full stack is refused before it is touched. Keeping the check after the increment but comparing with m_nMemorySize would be wrong: it would fire on the push that legitimately fills the last slot and waste one slot. A test should confirm that exactly m_nMemorySize pushes succeed and the next one reports overflow without writing. The System.exit call makes that awkward to observe in-process.